The app's update check does not reliably tell when the server's version is newer than the installed one. Multi-part version strings such as "1.9" versus "1.10", or versions with different segment counts, can be misjudged. Users should get the update dialog exactly when the server version is higher.

Right now the update callback passes the whole version string, both the installed `getVersionName()` and the server's `getVernumber()`, through `getNum` and compares the two results as single numbers. `getNum` has a path that returns 0, probably when the string does not parse. A dotted string like "1.2.3" is probably not one clean number, so it may collapse to 0 or to a value that does not match real version order. The dialog can then fail to appear, or appear when it should not.

I'll split both strings on dots and compare them segment by segment, still using `getNum` for each part so per-segment parsing works as before. A shorter version is padded with 0, which makes "1.0" equal to "1.0.0". The first segment that differs decides the result. The call site only opens `showEditionDialog` when the installed version compares lower. A non-numeric segment probably falls back to 0 through `getNum`, and that is worth checking. Tests should cover "1.9" < "1.10", "1.0" == "1.0.0", equal versions, and an installed version that is higher than the server's.